The settings screen has a "clear cache on exit" checkbox (cache_clean), but ticking it does nothing. When the user exits the app, their one-to-one and discussion-group chat records, and the image and voice files those messages point to, are still on the device. The "Me" → settings → clear cache action already does exactly this cleanup by hand. Exiting with the option on should give the same result, so the stored message details for the account are gone afterwards. This matters to users who share a device or want chat history removed automatically.

Today the cleanup lives only inside the click handler in MeSettingsAdapter. It runs inline in a worker thread's run method. It takes the account's MsgList entries and drops the class-group conversations, found through MsgGroupDao.findGroup and SystemGroupEnums.CLASSGROUP, then saves the remaining lists. Next it reads all MsgDetail rows for the account, deletes them, and then deletes the image and voice files those rows referenced. Any exception is logged through LogUtils, and a finally block closes the progress dialog. None of this can be reached from outside the adapter, so the exit path has nothing to call. That is why cache_clean has no effect.

I don't want to copy that block into the logout code. Two copies would drift apart, and the comments on why the details are read before deleting would only be kept up in one of them. Instead I'll pull the body out into a public static method on the adapter that takes a Context and a LoginedUser. The adapter's runnable then calls it with the activity it already holds, and the finally block that dismisses the dialog stays where it is. The method takes Context rather than Activity because MsgListManager.getInstance and MsgDetailManager.getInstance only need a context. SessionManager holds an activity too, so either type would work there, but Context is the looser contract. The try/catch with the LogUtils call moves inside the helper. That way a failure during cleanup can't break whichever flow called it. This matters most on logout, where uploads and cleanup() also have to run.

On the SessionManager side, logoutSilently already has a branch that runs only for a non-null, logged-in user, where banner mining and action counters are uploaded. I'll read PreferenceConstants.CACHE_CLEAN from PreferenceStore as a boolean, defaulting to false, and call the helper inside that branch when it is true. Putting it there means there is always a user to clear for. cleanup() runs after the branch, and the doc comment should say that clearing happens only under the logged-in condition. One thing I still need to check is whether SessionManager's logout path runs on the main thread. This cleanup touches storage and files, and the adapter deliberately runs it off the UI thread.

There are some edge cases in the extracted logic that I'm keeping unchanged. groupdao.findGroup is dereferenced without a null check, so a missing group throws. The catch then swallows the exception before any message details or files are deleted. The deletion of details covers the whole account, including the conversations kept in the list. Files are deleted only after the rows are gone, using the list read beforehand. A failure partway through the file loop leaves some files behind, but the rows are already deleted.

The test depends on the login flag. AutoLoginTask should store "has_logined.state" as true when it sets the current user. Otherwise logoutSilently may not treat the session as logged in, and the new branch would never run. I'm inferring that this flag is what the logged-in check reads, and I'll confirm it.

The test should sign in a user and save one MsgDetail for that account through DaoRegistry.getAppDao(), then assert that MsgDetailManager returns it. Then it opens settings from FrameActivity's menu, fires the cache_clean preference change listener with TRUE, and selects the exit menu item. Finally it asserts that the account's message details are empty. That pins down the whole path from the preference through exit to the shared cleanup.